Opening the album photo editor and pressing back right away, within the first half second, should close the editor cleanly, without a crash. The existing test covers only turning the device at once. Leaving early is just as common, and it needs the same protection against regressions.

The test albumEditorTurnedAtOnceStillPreparesThePhotos launches PhotographEditActivity with three photos and turns it at once. Then it checks that a cached jpg exists under MainConstants.captureDirPath plus "photoImg" for each photo. That proves the background preparation survives a configuration change. It does not cover the user leaving before the preparation work (roughly a half second) has run. Leaving early is the other common way a delayed job meets a dead activity, and a crash there would go unnoticed.

I'd rather extend this test than write a new one, because the intent setup and the photos are already there. After the caching checks I launch the same intent again through host.launch and click R.id.back. Then I let AppHost.settle run for 1000 ms so any pending delayed work fires. Last, I assert that the activity isFinishing. The point to pin down is that the back press really finishes the activity and that the delayed work firing afterwards does not throw. The test name should change to cover both turning and leaving.